The Retrofit observable that unwraps a response body and turns unsuccessful responses into an HttpException is written against short, unclear type and helper names (o, v, wx.c_2, yx.d, py.a_2.b) instead of the RxJava 2 types it actually works with. That makes it hard to read, review or compare with RxJava's own contracts, and it differs from how the rest of the adapter should look. It should be expressed in terms of RxJava's Observable, Observer, Disposable, disposable helper and global error hook, with no change in behaviour.

BodyObservable wraps an upstream of Response<T>. Its BodyObserver keeps the upstream disposable in itself as an AtomicReference, forwards the upstream onSubscribe downstream only when setOnce accepts it, emits the body on success, and emits NullBodyException or HttpException otherwise. When the downstream throws while handling an error, the throwable goes to a global error hook. In the HttpException case both errors are wrapped in a CompositeException. All of this is currently spelled with opaque names: the class extends o, observers are v, the disposable type is wx.c_2, the disposable helpers live on yx.d, and the error hook is py.a_2.b.

The need is readability and consistency, not a bug. From how they are used, these names are probably Observable, Observer, Disposable, DisposableHelper and RxJavaPlugins.onError. The signatures fit: dispose and setOnce on an AtomicReference, isDisposed on the value returned by get(), and a single-throwable error sink. I will confirm that mapping against the project before relying on it, because the swap only keeps behaviour if the types really are the same. Otherwise overriding subscribeActual or implementing the interfaces could quietly change meaning or stop compiling.

I will rename in place rather than add a local alias layer or wrapper types. A wrapper would keep the indirection this task is meant to remove. Renaming keeps every control-flow path as it is: setOnce still guards the single onSubscribe, isDisposed still reads get(), and the error hook still receives the same throwable or CompositeException. The i3.c_2.W calls before each hook stay untouched. Their role is unclear, and this task does not need to change them. I will use fully qualified names for Disposable, DisposableHelper and RxJavaPlugins where that keeps the edit small. Observable and Observer get imports.

The sibling adapters need the same treatment so the package stays coherent. ResponseObservable, ResultObservable and CallObservable, including CallDisposable, use the same aliases. Comments that mention py.a_2.b should name RxJavaPlugins.onError instead. I will also check that the callers constructing these observables still type-check once the upstream field is declared as Observable<Response<T>>.

Tests should pin down behaviour, not names. A 2xx response with a body emits that body and completes. A 2xx response with a null body produces NullBodyException. A non-2xx response produces HttpException. When the downstream observer throws from onError, the throwable, or a CompositeException holding the HttpException and the thrown error, reaches a handler installed through RxJavaPlugins.setErrorHandler and not the upstream. A second onSubscribe from upstream must not be forwarded downstream. Disposing through the downstream must dispose the stored upstream disposable.